Equality checks in value classes such as SharedResourceWithLink go through a null-safe comparison helper with an unclear name, cg.i_2.a. We want these comparisons to use the standard Kotlin runtime equality helper, so their meaning is obvious and every model class does it the same way.

SharedResourceWithLink.equals compares resource and linked through cg.i_2.a. Its name says nothing, so a reader has to guess that it is a null-safe equals. That matters here because linked may be null. The same helper appears in many other equals methods: FloorPointRaw, ScreenParams, MeData, Schedule, ExceptionState and more, and even in a Kotlin lambda that compares null with null. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper with the same null-safe semantics. In this file that means adding the import and changing both calls.

I'm not writing Objects.equals by hand, because Intrinsics.areEqual matches what the rest of the codebase is moving to. Whether cg.i_2 has other callers, or can be deleted afterwards, still needs a look. A test should check equals when linked is null on both sides, on one side only, and with equal or different resources.